Several reader test classes copy the same setup by hand. ReaderLinksTest, ReaderTopbarTest and ReaderElementsTest each repeat the steps that reset the application state, clear the article lists, place a publication, launch the landing screen, wait, and check that the reader opened. They also each keep their own helper that advances the main looper for a given number of milliseconds, and two of them keep one that taps the page in publication units. The copies can drift apart, and each new reader test would have to copy them again. The wish is for these tests to share one way of opening a reader on a given publication, running the clock and tapping the page, while testing the same behaviour as now.

In ReaderLinksTest, setUp only gets the device from TestSupport and does a fresh-process reset. It calls ReaderApplication.reset and clears TwixlReaderAndroidActivity.articles and json_articles. A private open(publication) method places the publication, launches "LandingActivity", settles, takes the next activity from Screens, asserts that it is a TwixlReaderAndroidActivity, and settles again. A private static run(ms) idles the main looper for that many milliseconds and then settles. The topbar and elements tests do the same work inside setUp, always with "rtB/links", and both carry an identical run plus a tap(x, y). That tap scales by ReaderApplication.scale, adds offsetX and offsetY, calls reader.tapCheck, and then runs for 300 ms.

The problem is duplication, not a failing behaviour. Three copies of the launch sequence and its reset step are easy to let drift. If someone forgets the reset, state leaks between tests through those static lists. So I am moving all of it into TestSupport. There will be an openReader(app, publication) that includes the reset, a static run(ms), and a tapCheck(reader, x, y) that does the same publication-unit conversion plus the 300 ms run. Each test class then imports these statically. I am putting the reset inside openReader rather than leaving it in each setUp, because it belongs to opening a fresh reader and every caller needs it. ReaderLinksTest opens different publications per test ("rtB/links" and "rtB/rtl"), which is why openReader takes the publication as a parameter instead of being fixed to one.

There are other ways to do this. A shared abstract base test class would also work. Static helpers on the existing TestSupport fit better, because these classes already call TestSupport.device, placePublication and launch, and static imports keep call sites short. I am naming the tap helper tapCheck after the reader method it wraps. It takes the reader explicitly, since a static helper cannot reach the test's field.

After the move, the Activity and Looper imports and java.time.Duration are no longer used in these tests and should go. shadowOf is still used elsewhere, for example on getNextStartedActivity, so it stays. TestSupport grows a fair number of imports of its own, including Looper and the reader classes. The helpers must keep the exact settle timings, the assertion message "reader opened, not ..." and the 300 ms after a tap, so that test behaviour does not change. ReaderApplication.reset now runs inside openReader after device() rather than in setUp. The order relative to device() stays the same, so that should be fine.

No new test is needed. The existing assertions are the check: a total of 3 items and current article 0 on links, a total of 4 on rtl, the top bar toggling, and the multistate wraps. They should all pass unchanged once they run through the shared helpers. Any other test classes that still carry copies are probably worth a look afterwards.